The view injectors for our holders and activities are full of redundant casts: `(View)` on lookups that already return a view, and explicit widget casts on `castView` results. Each one drags in a widget import. Please clean up the menu row injector and its siblings so the binding code reads plainly and behaves the same.

In the menu row's `inject`, `finder.findRequiredView` is wrapped in a `(View)` cast. Its result then goes through `finder.castView` and a second `(TextView)` cast before landing in `target.text`. That second cast is the only reason `android.widget.TextView` is imported. The other injectors show the same thing with more widgets. They seem to compile fine with the casts dropped, so `findRequiredView` probably already returns a `View` and `castView` is probably generic, inferring the type from the field it is assigned to. That still needs a quick check against ButterKnife's `Finder`.

I am dropping the casts and the unused import, not keeping them for documentation. The field's own declared type already says what the view is. The required-view lookup, the `R.id.menu_description` id and the "field 'text'" description stay exactly as they are, so missing-view errors read the same. The badge, address, terms and unit injectors get the same treatment. A test should inflate the menu row and assert that `target.text` is bound to the `menu_description` view.